Input limit feedback in the text field watcher goes through an unclear utility helper, b_2, instead of the library's standard toast and string APIs. When pasted or typed text goes over the limit, the user should still see the "input limit reached" message. The code should read clearly and match the other screens.

Today InputLimitWatcher checks whether s.length is greater than condition.inputLimit. When it is, it shows a message through b_2.M(b_2.B(R.string.input_limit_reached, builder)), cuts the text to the first inputLimit characters and puts the cursor at inputLimit. The b_2 names say nothing about what they do. The builder argument passed to b_2.B has no clear purpose for looking up a string resource.

I plan to swap this call for ToastUtils.showShort(StringUtils.getString(R.string.input_limit_reached)). The same move is being made in the login, template and click-dispatch code, so one pattern is better than a local wrapper. The b_2 import gets replaced by imports for StringUtils and ToastUtils. The truncation and setSelection logic stay untouched. A test should check that text longer than the limit is cut to inputLimit characters, that the cursor lands at the end and that the short toast shows that resource string. Text of exactly inputLimit characters should stay as it is with no toast.